The reservation tests' Javadoc comments begin with requirement tags such as "Jres-shop" and "Jres-order" instead of plain descriptions. These tags no longer help a reader. The comments should simply say what each test checks, so they read cleanly and stay accurate when requirements are reorganised.

In ReservationTest, the class Javadoc and several test method Javadocs start with "Jres-shop" or "Jres-order" followed by a colon. The descriptions after the tags are already meaningful on their own: the shop with its activities, products and ratings, the cart and order flow, a shop not open for booking, and a shop screen turned after its details failed to load. I'll drop the tag prefix and capitalise the first word of each remaining sentence. I won't rewrite the wording further, because the sentences already describe the behaviour under test.

This is comment-only, so the test methods such as shopIsShownAndItsProductsOrdered and shopNotOpenForBookingSaysSo, and their assertions, stay the same. No new test is needed. Other test classes probably carry the same style of requirement prefixes, so they likely need the same cleanup to stay consistent, and I should search the project for other occurrences of "Jres-".